The debugging settings screen, and several other activities in the app, still write an explicit cast on every findViewById call, such as (Switch) or (EditText). With the current Android SDK the lookup already returns the type the variable asks for, so these casts are redundant: the IDE and lint flag each one, and they make the view setup harder to read. I want these redundant casts gone from this screen and from the other activities that use the same pattern. The code should be cleaner with no change at all in how any screen behaves.

Right now SettingDebuggingActivity's onCreate inflates its layout and then looks up each control with a cast in front of findViewById. It finds the toolbar and a long run of Switch widgets: auto answer, DBA, ICE, TEL, AEC, the three audio dump switches, the paired MIC and communication input switches, audio mode, audio stream, speaker test, new FC, event report and automation test. It also finds the automation room id EditText. Each switch is seeded from DebugPreferences and gets a listener that stores its value. None of that logic is wrong. The only issue is the casting noise around the lookups.

The cause is that findViewById is now declared generically, with its return type bound to View, so the compiler works out the concrete type from the target of the assignment. Writing (Switch) in front of it repeats what the declaration already says. Tooling reports it as a redundant cast, and it adds clutter to a method that is mostly the same switch-wiring block repeated. The same pattern appears in JoinMeetingActivity, FeedbackActivity, MainActivity, SettingActivity and probably others, so I'll fix it across those files instead of only this one.

The approach is simply to drop the cast wherever the result goes straight into a typed local or field. That covers final locals like switchAudioInputMIC and roomId, plain locals, and fields such as mDebugLayout or tabIndicator in the other activities. Lookups on an inflated view, like view1.findViewById or contactView.findViewById in MainActivity, work the same way because View.findViewById is also generic. I won't touch casts that are not on findViewById, such as the InputMethodManager cast on getSystemService in JoinMeetingActivity. That method is not generic, so its cast is still needed. I could also switch to view binding or a similar helper, but that would be a far bigger change than removing noise calls for. This edit keeps every line's meaning and only drops the redundant type name.

The main edge case is where the result is used without a typed target. If a call were chained, such as findViewById(id).setChecked(...), inference would give View and the code would stop compiling. So I only remove casts where the value lands in a declared type. Plain findViewById(...).setOnTouchListener or setOnClickListener calls in SettingActivity never had casts and need none, since those methods live on View. FeedbackActivity's inline (Toolbar) cast inside setSupportActionBar is a method-argument context. I'll leave it as it is for now rather than rely on inference there.

At runtime nothing changes. The compiler still emits a type check at the assignment, so if a layout id ever pointed at the wrong widget type it would still fail with a ClassCastException at the same spot. The preference reads, the mutual unchecking of the two input switches with their stored modes, the audio mode and stream mappings, and the room id text all stay exactly as they are.

For verification, the key check is that the project still compiles with no new warnings and that the redundant-cast warnings in these files are gone. A quick instrumented or manual pass that opens the debugging settings screen should show each switch reflecting its stored preference and saving on toggle. The same pass should confirm that the join meeting, feedback, main and settings screens still inflate and find their views without errors.